The protocol message classes do not compile. They import and refer to `Message$Datatype` and `Message$Label`. Those are binary names for Wire's nested types, and Java source cannot use them. The build breaks on every such message class, including `Privilege_Time_Data`. Each should compile and keep exactly the same field labels, types and tags.

`Privilege_Time_Data` uses `Message$Datatype` and `Message$Label` in two places: its imports and its `@ProtoField` annotations on `privilege_type`, `privilege_effective`, `privilege_level` and `privilege_time_effective`. The `$` form is the JVM's binary name for a nested class, so javac cannot resolve it as a type. I need to use the source form, `Message.Datatype` and `Message.Label`. The annotation values stay as they are: REQUIRED on tags 1 and 2, UINT32 on all four fields, and no label on tags 3 and 4. The wire encoding must not change.

I'll write `Message.Label.REQUIRED` in the annotations and not rely on the bare `Label` from the import. That matches the sibling classes being fixed the same way, such as `HelloReq`, `KickBySelfRsp` and `GiftInfoReq`. The nested imports become redundant but harmless, and they keep the files consistent with each other.

The same pattern exists across many protocol packages, so I should search the whole tree for remaining `$` references. A test should compile the classes and round-trip a message through Wire, checking that tags and required-field handling behave as before.